When the radio is keyed, for a CQ call or a QSO reply, nothing reads the power and SWR meters. That leaves the operator with no TX meter and no SWR protection. Every transmission should poll both meters until it ends, and stop when SWR goes above the limit set in settings.

Today startPlayback in TxAudioHost creates a LookupWorker, sets it running, hands it to the PTT coordinator and logs that playback is waiting for audio. It never starts anything to read the meters. The QSO path in AudioCallback is worse: it swaps in a bare new LookupWorker as its meter. So the TX watchdog never sees a reading on either path, and an SWR above the limit goes unnoticed.

I want one entry point that takes a worker, marks it running, and starts a TxMeterPoller with a TxWatchdog on a daemon thread named "tx-meter". It should use the SWR limit from the UI binding and the activity's powerSwrMonitor. It should also store the thread in worker.worker, probably so that closing the worker can stop it. startPlayback will use this entry point. AudioCallback will call it through the activity's txHost and keep closing the previous meter.

Because the poller now reads over CAT while the radio's session is busy, PowerSwrMonitor has to make both its reads and its return-to-RX go through the hub at transmit priority.

Tests should pin down three things:
- both paths start a poller;
- closing the worker ends the poller;
- a reading above the limit stops the transmission.